Editing one of my goods listings scrambles its pictures. When I open the edit screen and submit, the listing's existing pictures are sent back in the wrong order, so the picture that was first (the main one) can end up in a later slot and the order of the others changes too. Saving an edit without touching the pictures should leave them in the same slots as before. Right now any edit silently rearranges a listing's pictures.

The edit screen collects the listing's picture URLs into imgs in slot order, then calls Collections.reverse on that list. It starts one asynchronous Glide load per URL, and each onResourceReady hands the bitmap to saveBitmap, which appends a local path to showImageList. Submit treats that list's order as img1..img8. So the order is wrong twice over. The reverse flips the slots on purpose, and the downloads append in whatever order they happen to finish. Dropping the reverse alone would not fix it, because completion order is still arbitrary.

I will drop the reverse and give each load its slot index. saveBitmap still appends its path, so right after it returns I take the last element of showImageList back out and store it in a per-slot array. Only when every slot is filled, and showImageList is still empty, do I add the array to the list in slot order. This keeps saveBitmap unchanged. I am relying on the callbacks running one after another, which is probably the main thread. The empty-list check covers the case where a picker result has already replaced showImageList. A later download then only removes the path it has just added and leaves the user's choice alone. Until all downloads have arrived, this screen's submit sends the update without images. A download that never completes keeps the list empty, and that case needs a look.

The car and move edit screens have the same pattern and need the same change. A test should publish a goods listing with two distinguishable pictures, such as blue then red, and wait for the downloads. It should then submit the edit and check that img1 is still blue and img2 is still red.